The auto-add-device screens no longer build. Their calls to the level progress bar and to the styled text inputs in the Wi-Fi setup step still use old parameter names. The calls need to match the current component signatures so the device-adding flow compiles and shows the same progress and text styling as before.

AutoAddDeviceFragment passes `total = 8` and `current = state.value.step` to LevelProgressBar. PageSetupWifi and SsidDropDownInput pass `style = text_h3_english` to their text input composables. The named arguments no longer match the parameters, probably because those components now take `maxLevel`/`currentLevel` and `textStyle`. Named arguments that don't exist fail at compile time. I could add deprecated aliases in the components to keep the old names working. But a rename at each call site is smaller and keeps one spelling across the project.

The values stay the same: the bar keeps 8 levels and the step from state, and the inputs keep text_h3_english. Only the names change. The closure class for the Wi-Fi page has the same `style` argument, so it gets the same `textStyle` rename. Other callers of these components still need a look. A test should check that the progress bar shows the current step out of 8 and that the inputs keep the h3 English style.